The home screen of the airport app lists the search field, the guide tiles in rows of three and the teasers, but there is no row of favourite buttons. Users should get quick one-tap access to a few key screens (waiting times, arrivals, hotlines, imprint, scanner). These buttons should sit after the guide rows and before the teasers, in PRIORITY order, and tapping one should open its screen. For example, the first button should lead to the waiting times screen. The home page tests should pin down both where the row appears and that the buttons navigate.

Today HomeFragment builds its list by collecting the English guide items, leaving out those with PRIORITY 0 such as Around me. It groups the rest into most-read rows of three, sorts the result with the comparator, and then appends the teaser modules. The test in HomePageTest checks this order exactly: search field, section headers, most-read lines, then the one-image teaser and the two-image teaser. Nothing in the list gives the favourite buttons a place.

The buttons' sort keys are the same PRIORITY values the tiles use. If I put them into result before comparator.sort, they would probably mix in with the most-read rows. So I append them after the sort and before createTeaserModules(), and I note why in a comment. That keeps the sorted tiles untouched and places the favourite row right before the teasers. The buttons inside the row are still ordered by PRIORITY among themselves, which the expected text Waiting times, Arrivals, Hotlines, Imprint, Scanner reflects.

In the existing home test the expected rows need a FavButtonsItem line between the last MostReadLineItem and TeaserV2Item1x1. I also update the comment that describes the ordering. Both new imports belong to the test: FavButtonsItem, because it checks the row type, and WaitingTimesFragment, because it checks where the tap lands.

The new test, aFavouriteButtonOpensItsScreen, launches the Airport and takes the list view of the top fragment. It walks every adapter position, builds each view, and on the FavButtonsItem row clicks R.id.button1. Then it idles the main looper and asserts that the top fragment is a WaitingTimesFragment. This checks that the first button's command goes through the normal navigation, not just that it draws. One edge case: if the row never appears, the loop clicks nothing and the assertion fails, which is what I want. I should still look at whether getView on the other rows has side effects, since the loop builds every row.